The AppUtil check used before network work is named as if it tests whether the user is logged in, but callers treat it as a connectivity check. They show "network unavailable" when it fails, and they check login separately through the stored token. The name should match what it checks, so readers stop confusing the two.

In MyService, the location fix is submitted only when locationSent is false and AppUtil.isLoggedIn passes. Case 1 uses the same call to decide whether to read the network type and compare it with "WIFI". Across the app this call gates remote requests. On failure callers show R.string.network_unavailable, and where login matters they also check that the token from queryToken is not empty. So the method is probably a connectivity test with a misleading name. I rename it to isNetworkAvailable and keep its behavior as is. Changing the logic to really check login would break every caller that depends on a network check.

The definition in AppUtil has to change, along with every call site, including files outside this service. Comments that still speak of "login" at these checks, such as the one above the location submit, still need a look. A test should show each gate behaves as before online and offline, and the build should fail if any isLoggedIn reference remains.